When the server refuses a ride assignment, the request screens show the refusal message with an Override button, even when the server says that error cannot be overridden. A driver can then tap Override on a refusal that was never meant to be bypassed, which only sends the same refused request back. Both the ride request list screen and the ride request detail screen should offer Override only when the first returned error allows it. When it does not, the dialog should show just the message and OK. Refusals that do allow an override should keep working as they do now.

In RideRequestDetailActivity, the AcceptRejectRideRequestedEvent handler takes the first RideAssignErrorsVO when getRideAssignErrors() is non-empty. It calls showConfirmationDialog with the error message, the OVERRIDE label and a second action that calls acceptRejectRideRequest with the error's ride id, isCanOverride() and message. showConfirmationDialog always sets the second text view visible and sets its text to secondText, so the override button appears whatever isCanOverride() returns. RideRequestActivity's showRideAcceptErrorAlert has the same problem: it already receives canOverride but still forces the button visible.

For the detail screen I want a null secondText to mean "no second button". I pass the OVERRIDE label only when error.isCanOverride() is true, and showConfirmationDialog makes the text view VISIBLE only when secondText is non-null, GONE otherwise. I could pass a null secondAction instead, but that leaves a visible button labelled Override that only closes the dialog, which is misleading. I could add a boolean parameter, but the label already carries the meaning and this keeps the signature the same. The Runnable is still built when overriding isn't allowed. That is harmless, because the hidden button can't be tapped. Calling setText(null) on a GONE view is fine too. Any other caller of showConfirmationDialog that passes a null secondText will now lose its second button. That is probably intended, but those callers still need a look. I also update the javadoc on the handler and on showConfirmationDialog. In RideRequestActivity, the visibility check uses canOverride directly, and its javadoc says the same.

A test should cover both cases on both screens. When the first error has canOverride false, only OK shows and nothing is resent. When it is true, Override shows and tapping it resends the request id and status with the error's ride id, flag and message. Only the first error decides this, not any later ones.